When the presenter is detached, the relation and profile listeners queue their callbacks through shared dispatcher classes, DispatchRunnable, DispatchTask and ContactsTask, which pick the target method by a magic integer. This is hard to follow and fragile. Each listener should say plainly which RelationManager or ProfilePresenter method runs later, with which arguments.

Today, UpdateRelationListener calls insertRelation inline when presenter.attached is true. Otherwise it posts a new DispatchRunnable or DispatchTask, built from the listener, the error or apiResponse, and a number such as 5, 12 or 13. Those classes live in unrelated packages, app.insurance and recommend. They probably switch on that number to call back into the listener and on to insertRelation. Reading the listener, you cannot tell which call a given number means, and a mistyped number would quietly go to the wrong handler. The same pattern repeats in the sibling relation listeners and in the profile callbacks, which also use ContactsTask.

I will post a lambda that makes exactly the same call as the attached branch: insertRelation(null, error) for the two error paths and insertRelation(apiResponse, "") for success. That keeps the posted work and the inline work visibly identical. The lambdas capture error and apiResponse, so those must be effectively final, which they probably are as parameters. Once nothing uses them, the DispatchRunnable and DispatchTask imports go, and the dispatcher classes may become removable. Their other callers still need a look before deleting them. A test should detach the presenter, fire each callback, run the posted work, and assert that insertRelation receives the expected arguments.